The Screens2bTest class has messy imports that make it harder to read and keep tidy. The static assertion imports are out of alphabetical order, and one of them appears to be unused. WebView and Duration sit out of place, and there is a stray blank line. Several test bodies spell out fully qualified names such as android.widget.EditText, android.widget.LinearLayout, android.widget.ImageView and android.app.Activity inline instead of importing them. I want the file tidied so imports are ordered, unused ones are dropped and type names read short, with no change to what any test checks.

The test class currently imports assertEquals before assertArrayEquals, which breaks alphabetical order. It also imports assertNull, which I believe no test calls anymore. I still need to search the file to confirm that before dropping it, because an unused import only warns but a missing one stops compilation. In the android imports, android.webkit.WebView sits after NumberPicker among the widget imports, and there is an empty line before the java.io block. In the java imports, java.time.Duration comes before java.nio.file.Files. None of this is wrong at runtime, but it is noisy and it invites churn whenever an IDE reorganises the file.

The bigger readability issue is inside the test bodies. The group-creation test casts the dialog view with android.widget.EditText written out in full. The record tab test does the same with android.widget.LinearLayout three times, twice for layout_levels and once for layout_days. The familiarity test casts to android.widget.ImageView inline, and the text helper that takes an activity declares its parameter as android.app.Activity. These types are ordinary framework classes with no name clashes in this file, so the long forms only add width to lines that are already long.

My plan is to import EditText, ImageView and LinearLayout next to the other android.widget imports, in sorted order. WebView moves up under android.webkit so the package groups read in order. After that, each inline qualified name becomes the short name. For Activity, I'll check whether android.app.Activity is already imported higher up in the file, probably among the android.app imports next to AlertDialog. If it isn't, I need to add it, or the text helper will stop compiling. Before shortening each name I should also make sure no other class in the file, or a same-package class, shares it. For framework widget names that seems unlikely, but it is cheap to verify.

I'm deliberately not touching any assertion, expected string or view lookup. Texts like "Words studied: 2 of 16" and "Level 0: 14 words", the endsWith check on today's count, the GONE visibility check on btn_test_record, and the familiarity drawable check against R.drawable.remember1 all stay exactly as they are. A wider cleanup, such as pulling more helpers out, would mix behavioural risk into what should be a pure formatting pass.

For verification, the whole suite should compile and pass with the same results as before. That is the real check that no import went missing and no name now resolves to a different class. Since no assertion changes, no new test is needed. The useful signal is that the file compiles without unused-import warnings for assertNull and that every existing test in the class still passes.